The series stats tab still starts its score-loading work through a project-local coroutine launcher wrapper. Other screens are moving to kotlinx.coroutines directly. The stats screen should start the same load of a series' top scores, both when the series id becomes known and when the view is created, using the standard coroutine library so that the old helper can eventually go away.

Right now SeriesStatsFragment calls CoroutineLauncherKt.launch in two places, each time with the view model's coroutineScope and a new SeriesScoresCoroutine. The first call runs when a non-zero id arrives and the second runs in view creation with this.seriesId. Both pass null, 0, then the coroutine, then 3 and null. The 3 looks like a default-argument mask, so the null context and 0 start slots are probably being replaced by their defaults. The plan is to call kotlinx.coroutines' BuildersKt.launch and pass those defaults explicitly from Java: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This should keep the behaviour the same: it launches in the same scope on whatever dispatcher that scope already has. I could call a launch$default style bridge instead, but the explicit form reads more clearly and matches what the match players click listener now does.

SeriesScoresCoroutine has to be a SuspendLambda implementing Function2 over CoroutineScope, so BuildersKt accepts it. I should check that its package and imports resolve, and that seriesViewModel.coroutineScope is a kotlinx CoroutineScope. The id != 0 guard stays as it is. A test should confirm that creating the view triggers exactly one getSeriesScores load for the series id, and that a zero id skips the reload.